The `MarketButton` overload that takes `text`, `onClick` and a `styleSheet` offers no way to pass a `Modifier`. Callers using that form cannot size, pad or place the button. They should be able to pass `modifier` the same way the other `MarketButton` overloads allow.

The `MarketButtonStyleSheet` overload accepts only `text`, `onClick` and `styleSheet`, and forwards to the main `MarketButton` with `style = styleSheet`. Because it never passes a modifier, the button always gets the default one. A caller who wants to lay it out can either wrap it in another layout or give up the `styleSheet` name and switch overloads. The string overload just above already takes `modifier`, so this one is the odd one out.

I'll add `modifier: Modifier = Modifier` as the last parameter, after `styleSheet`, and pass it through by name. Putting it last with a default keeps existing positional and named calls compiling, and `@JvmName` stays the same. I'll also update the KDoc to mention [modifier]. A test should check that a modifier given here, for example a size or test tag, actually reaches the rendered button, and that calls without it behave as before.